When an expansion-file download is in progress, tapping the downloader's notification should bring the user back to the app's main screen. Right now the notification's intent is built to target a service instead of the main activity, so tapping it does not open the app as users expect. The notification should open ToiletMainActivity.

In UnityDownloaderNotificationService, the PendingIntent handed to DownloaderClientMarshaller.startDownloadServiceIfRequired wraps an Intent whose component is ToiletMainActivity. It is created with PendingIntent.getService, though. When the user taps the notification, the system treats the target as a service. ToiletMainActivity is an activity, so this probably does not start it or bring it to the front. The fix is to create the PendingIntent with PendingIntent.getActivity and keep the same request code 0, flag FLAG_UPDATE_CURRENT and intent. The other choice would be to point the intent at a service that then launches the activity. That adds an indirection for no benefit.

The test in OBBDownloadManagerTest should check what actually reaches the downloader. In the existing scenario where startRequestedService reports the unlicensed failure, I find the started service whose intent carries DownloaderClientMarshaller.EXTRA_PENDING_INTENT and read the PendingIntent from it. Using Robolectric's shadow, I assert that isActivityIntent is true and that the saved intent's component class name is ToiletMainActivity. That pins down both the kind of target and the destination, so neither can drift back. This needs new imports for PendingIntent, Intent, ToiletMainActivity and DownloaderClientMarshaller.